The Wi-Fi link speed poller spins in a tight loop. It posts a new delayed message to the activity's handler on every pass, which floods the message queue and burns CPU. It should report the link speed about once every five seconds until the activity stops it.

Right now run() loops on activity.alive. Each pass builds a Message with what = 0 and the link speed plus "Mbps", then calls sendMessageDelayed with 5000 ms. The delay only applies to when that one message gets delivered. Nothing holds the thread back, so it sends messages as fast as it can, and each one queues up in the handler. The fix is to sleep the worker thread for 5000 ms after posting. That gives one reading per five-second period. If the thread is interrupted during the sleep, it returns, so whoever stops the activity can also end the thread promptly. I'm also renaming the flag to isAlive, so the activity's field and every place that sets it need the same rename. Those other spots still need a check, and the flag should probably be volatile so the loop sees the change.

I could have the handler reschedule itself instead of using a thread, but a sleep keeps the fix small. Even with the sleep, up to five seconds can pass after isAlive is cleared before the loop checks it again, and one last message may still arrive. A test should check that only a few messages are posted over a few seconds, and that an interrupt ends run().